The button styling helper `buttonStyle` in the common compose button package is being renamed to `createDefaultConfig`. Call sites across the feature screens still use the old name and need to follow, so the app keeps compiling and every button keeps its current look.

In this screen, the close button at the bottom of ExchangeResultScreen is a ButtonWithText. It takes its style from `buttonStyle(size = ButtonSize.Large)`, imported from the common compose button package. That helper is being renamed to `createDefaultConfig`. The same change runs through the other screens that style buttons: the portfolio balance section, the perps sheet and position screens, auto-invest details and onboarding. Once the old name is gone, any file that still imports it breaks the build.

The fix is a rename only. I swap the import and the call and keep the `size = ButtonSize.Large` argument. I assume the new function keeps the old parameters (kind, variant, type, size) and their defaults, because the other call sites pass the same named and positional arguments unchanged. I still need to check its signature to confirm this. I also need to search the whole project for any remaining `buttonStyle` references, since not every file is in front of me. No new test is needed. A successful compile plus an unchanged close button in this screen is what matters.